The level config field called spawnInterval is misnamed. It does not set any spawn timing. TileRenderer reads it as the percentage of floor cells that get a decoration. Every level sets it, so anyone tuning a level is misled. Rename it so it says what it controls.

In TileRenderer, each cell computes a hash from its column and row, adds HG.config.seed, takes the result modulo 100, and compares it against HG.config.spawnInterval. If the value is lower, the cell draws one of two decoration pairs, picked by hash % 2. The comment there already describes this as a "density percent". The field name spawnInterval hides that meaning, and it suggests a timing knob that does not exist. I'm renaming the field in GameConfig to decorationDensity and keeping its default of 10. I'm also updating the comment in TileRenderer to use the new name.

Adding a properly named alias alongside the old field would leave two sources of truth, so I'm not doing that. A real rename means every level class that assigns the field has to switch over. That covers Level1Data through Level4Data, LevelDataA through LevelDataE, and Level10 through Level12. Each of them sets it to 10, and that value stays the same. Other readers of the old name probably exist and still need a search. A test should confirm that decoration placement for a fixed seed is the same before and after the rename.